The contacts app's HwButton and HwImageButton wrappers do not resolve their references cleanly. They pull the outline drawables from the uikit common package and read the default style attribute through a nested `R$attr` class. They should build against the app's own standard-library drawables and the normal resource class, and keep the same default styles.

Today HwButton's two-argument constructor delegates with `R$attr.hwButtonStyle`, and HwImageButton does the same with `R$attr.hwImageButtonStyle`. Both import HwFocusedOutlineDrawable and HwOutlineDrawable from `com.hihonor.uikit.hwcommon.drawable`. The `R$attr` form is the compiled binary name of a nested resource class and does not resolve in normal source. It is cleaner to import the module's `R` and write `R.attr.*`, which names the same attribute. I am pointing the drawable imports at `com.hihonor.contacts.standardlib.widget`, so the wrappers rely on drawables the app itself provides rather than on the uikit common module.

The default style attributes stay the same. Only how they are referenced changes, so the three-argument constructors and the parent-clipping and focus behaviour should be untouched. I still need to confirm that the standardlib widget classes exist and expose the same constructors and methods these wrappers call. Other wrappers with the same import pattern probably need the same treatment. A test should check that each wrapper, built from a context plus attrs, still picks up its default button style and outline drawable.